When saving a frame in MovieActivity fails, the user gets both "保存图片失败" and a "保存位置…" toast that names a path, and the media scanner is asked to index a file that may be broken or missing. The success message and gallery refresh should happen only after a real save. The output stream should also be closed on every path, and the cursor used to read the chosen image's path should be released after use instead of leaking.

Right now the save block in MovieActivity declares `fos` outside the try, opens the stream, compresses `alertbitmap` and closes it. Only the failure toast and a printStackTrace call sit in the catch. After the catch, it always sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the "保存位置" toast, so an exception from the open or from compress still gets reported as success. If compress throws, `fos` is never closed. I'll change it to try-with-resources so the stream closes on every path, and move the broadcast and success toast inside the try after the close. That way they run only when everything before them finished. The explicit flush and close can stay: a second close on a FileOutputStream does nothing. I keep the filename logic and the low-space branch as they are. LongActivity has the same save shape, so I'm giving it the same fix.

The second issue is in the image-picking path. We query the content resolver, call moveToFirst, read Images.ImageColumns.DATA, and never close the cursor. I'll close it once the path string has been read. I'm not adding a null check or checking moveToFirst's result. That is a separate question worth a later look. A test should make the write or compress fail and check that no scan broadcast is sent and no "保存位置" toast appears. A second test should confirm the picked-image cursor ends up closed.